The password dialog in the SDK's auth UI has needless local variables. When the visibility toggle switches the password field, the code stores the accepted-character string in a temporary. It also stores the Editable and its length in temporaries before moving the cursor to the end. This leaves an import used only for that. I want the code tightened so it reads more plainly, with no change to behaviour. The password field should still accept only letters and digits, and the cursor should still land at the end. Similar spots elsewhere in the SDK should get the same cleanup.

In ResetPasswordDialog, the toggle method installs a DigitsKeyListener in both branches. Each override of getAcceptedChars assigns the alphanumeric literal to a local `str` and then returns `str.toCharArray()`. After switching the transformation method, the method fetches `editText.getText()` into an `Editable etable` and reads its string length into `length`. Only then does it call `setSelection(length)`. None of these temporaries is reused, so I can inline them. That means returning the literal's `toCharArray()` directly and passing `editText.getText().toString().length()` straight to `setSelection`. Once that is done, `android.text.Editable` is unused and its import goes. I could pull the character set into a shared constant, but I'm keeping the literal so each override stays self-contained and the edit stays minimal.

Behaviour is unchanged because the same char array is produced and the same index is selected. QuickLoginFragment has the identical toggle pattern and gets the same treatment, including dropping its Editable import. I'm also folding single-use temporaries in AccountLoginFragment.doLogin, YCSDKApi.register and Option's JSON builder into direct use or a direct return. None of this needs a new test. A quick check that toggling visibility keeps only alphanumeric input and leaves the cursor at the end of the text would confirm it.